The splash screen keeps listening to the app's event bus after it is destroyed, and it can open the main screen twice when a pending delayed launch fires after an immediate one. The shortcut check also leaves its cursor open. The splash should open the main screen once and release what it holds when it goes away.

Right now the splash registers with Controller.eventBus but never unregisters, so a finished splash probably stays referenced by the bus and may still receive events. In the message branch that calls startMainActivity directly, a GOTO_MAINTABACTIVITY message posted earlier with a delay can still be queued. When it arrives, it would start the main activity a second time. The shortcut query's cursor is read for its count and then left open.

I'll remove any pending GOTO_MAINTABACTIVITY from mHandler just before the immediate start. Cancelling the message stops the duplicate at its source, so I don't need an opened-already flag. For the bus, I'll unregister in onDestroy and guard it with isRegistered, the same pattern other screens use. Unregistering in onPause would drop events the splash still needs while it waits. I'll close the cursor once its count has been read. The splash test should run the launcher flow, check that MainActivity starts and the splash finishes, then destroy it and assert that the bus no longer holds it.